The time offset picker's view model no longer compiles, because the binding helper it inherits is now reached under a different name. It should build again and still keep its value list and current value in sync with the picker's value, limits and step size.

Right now the constructor subscribes two streams through `bindingManager.subscribeBinding`. The first is a `combineLatest` of value, minimum, maximum and step size, mapped through `buildValueList` into `values::set`. The second feeds `getValue()` into `this::setValue`, which the comment says already receives null as 0. The field is probably declared higher up in the hierarchy, likely around `NumericOptionViewModel`, and is now called `bindings` there. That would explain why this class breaks while its own logic is untouched.

I will rename both call sites to `bindings`. I will not add a local alias or keep the old field alive, because a second name for the same helper only invites drift. Both subscriptions, their order and their sources stay exactly as they are. Other subclasses that still use `bindingManager` probably need the same rename, and I still need to check them. A test should confirm two things. First, changing value, minimum, maximum or step size republishes the value list. Second, the current value stays selectable.